The top app bar reads its theme values through one-letter accessors on the Eufemia palette and typography, such as `colors.e()`, `colors.I()`, `colors.s()` and `typography.o()`. Nobody can tell from these names which color or text style the bar uses, and they clutter the palette. Please have the bar use the descriptive color and typography names instead. Its look should not change: background, title, icon tint and divider should render exactly as they do now.

The bar takes its default background from `colors.e()` and its title color from `colors.I()`. The palette defines these as `surfaceBackgroundSecondary` and `textPrimary`. The icon tint depends on `isSystemInDarkTheme()`, not on the colors passed in, and picks between `s()` and `t()`. The title style is `typography.o()`, and the divider under the bar, drawn when `showDivider` is true, uses `x()`. I am moving each of these to the descriptive name that resolves to the same value: `surfaceBackgroundSecondary`, `textPrimary`, `accessory` for dark and `pageIndicatorInactive` for light, `titleEmphasized`, and `accessory` for the divider. I am keeping the dark-theme tint rule as it is. Changing it would be a behaviour change, and this task is only about names.

The palette is also dropping one-letter aliases such as `e()` and `I()`. Every caller therefore has to move in the same step, or the build breaks. That includes the other `TopAppBar` overload, the payday picker and the vehicle-loan hero section, so I still need to search for any remaining uses. I can confirm `e()` and `I()` from the palette definitions. The mappings for `s`, `t`, `x` and `o` are probably right but need checking against their definitions before they go away. A screenshot test of the bar in light and dark themes, with and without the divider, should show no pixel difference.